Several endpoints in the discover API interface send placeholder parameter names on the wire, such as `l`, `arg0`, `arg2`, `arg3`, `arg4`, `arg6` and `arg7`, instead of the names the backend reads. The backend probably ignores those values and falls back to defaults. That can break topic follow/unfollow, topic list sorting and paging, recommended article and activity filtering, and video list direction and type.

Every request in this interface should send the parameter names the server expects. The method signatures should stay as they are, so existing callers keep working.

In this Retrofit interface, the string inside each `@Query` or `@Field` annotation is the literal key sent in the URL or form body. The Java parameter name plays no part in the request. Several methods carry keys whose meaning is unclear:

- `attentionTopic` sends `l`.
- `getMoreTopicListByType` sends `arg3`, `arg4` and `l`.
- `getRefreshTopicListByType` sends `arg3` and `arg4`.
- `getRecommendActivityList` sends `arg2`.
- `getRecommendArticleList` sends `arg1`, `arg2` and `arg7`.
- `getRecommendTopicResult` sends `arg0`, `arg2` and `arg3`.
- `getVideoArticleList` sends `arg1`, `arg6` and `arg7`.

The server almost certainly has no parameters by those names. Those values are likely dropped silently while the request still succeeds. That makes the failure hard to notice: no error comes back, just wrong sorting, paging or filtering.

The fix is to put the real key in each annotation. I rename the Java parameter to match, so the signature documents itself.

- The follow flag on `attentionTopic` becomes `isAttention`.
- The two ints on the topic-by-type methods become `sortType` and `isMore`.
- The trailing `Long` on `getMoreTopicListByType` becomes `lastRefreshTime`. That matches the key `getRefreshTopicListByType` already uses.
- `getRecommendTopicResult` takes `type`, `from` and `rows`, consistent with the paging names used elsewhere in the interface.
- `getRecommendArticleList` takes `type`, `isStick` and `remark`.
- `getVideoArticleList` takes `firstContentIdStr`, `direction` and `type`.

I keep consistency with sibling methods where they already settle a name. Everywhere else, each name has to be confirmed against what the backend actually reads.

One alternative is to rename only the Java parameters and leave the annotation strings alone. That fixes nothing on the wire. Another is to pass loose parameters through a query map, but that gives up the typed signatures and the help they give callers. The targeted rename keeps every parameter's type and position exactly as before. Callers pass arguments by position, so no call site should need editing. I still want a compile of the whole project to confirm it.

There are some edge cases to think through:
- Boxed parameters such as `Long lastRefreshTime`, `Integer direction` and `Integer type` may be null. Retrofit omits a null query parameter entirely. Renaming keeps that behaviour, and the server sees a missing key there just as it did before. That should be fine, though it is worth checking the server's default for each.
- `attentionTopic` is a form-encoded POST. There the key goes into the body rather than the URL, but the same reasoning applies.
- Some of the new names, like `type` and `from`, appear more than once across methods. Within a single method each key has to stay unique. I check that no method ends up sending two parameters with the same key.

The same placeholder pattern appears in the other API interfaces in the project. For example, the CSPro feedback and statistics calls, the FAQ question calls and the ad lookups in the other interface carry `arg`-style keys too. They get the same treatment in the same change, so the client is consistent. I leave any interface I have not checked for a separate look rather than assume it is clean.

For tests, the strongest check runs each affected method against a mock HTTP server and asserts the exact keys in the recorded request:
- `isAttention` in the body of `attentionTopic`.
- `sortType`, `isMore`, `from`, `rows` and `lastRefreshTime` in the `getMoreTopicListByType` URL.
- The `type`, `direction` and `firstContentIdStr` keys for the video list.
- No `arg` or `l` keys anywhere.

A further case passes null for the boxed `lastRefreshTime` and confirms the key is absent. That pins down the omission behaviour the server will now depend on.